Picking a cashback category crashes the rewards screen when any fetched transaction has no category, because the category filter throws a NullPointerException. Those transactions should not match the chosen category, and the list should narrow without crashing.

The predicate in SpendingRewardsCashbackFragment$4 reads the transaction's category in matchesCategory and returns category.equals(this.expectedCategory). Its doc comment admits that a null category from the transaction throws. ListFilter runs the predicate over every transaction, so one uncategorised entry breaks the whole filter. I considered swapping the receiver to expectedCategory.equals(category), but that only moves the throw to the case where expectedCategory is null. A plain null guard in front of the existing equals keeps current behaviour for every non-null category and makes an uncategorised transaction match nothing. A null expectedCategory still fails every non-null category, as documented. The doc comment needs rewording to match.

ListFilter now comes from app.auth rather than util, so the import changes. The Predicate interface there has the same test(Object) shape, so the class itself should need nothing else. A test should filter a mix of categorised and null-category transactions and check that only exact matches are kept, without throwing.